The Mx payment data source in the Spring order layer depends on helpers and types whose names and packages are unclear: a header builder in an Android support media package, a logging package with a one-letter error method, a bare "client" package for the REST template and status exception, a string-concatenation utility, and even a static helper from a store check-in fragment. This makes the code hard to read and ties the order data layer to unrelated UI code. It should build requests, URLs and logs using standard Spring and SLF4J types, with unchanged request behaviour.

Right now each public method of SpringMxPaymentDataSource starts by calling d_2.s("X-DPZ-CAPTCHA", env), which presumably returns an HttpHeaders with that one header already set. The methods then set the JSON content type and the market headers. Errors are logged through LOGGER.k(message, ex) and rethrown. The per-session URL helpers build paths with StringConcat.concat, except URL_MX_GET_SESSION_BY_ID, which calls DucStaticHelpers.concatTwoStrings. That helper lives in a store check-in fragments package. The RestTemplate and HttpStatusCodeException come from a package named just "client", and Logger and LoggerFactory come from one named "logging". None of these names says what it does, and the fragment helper pulls UI code into a data class.

The cause is plain: the class depends on indirections that hide simple operations. I want every dependency to be one a reader already knows. That means org.springframework.web.client for RestTemplate and HttpStatusCodeException, org.slf4j for Logger and LoggerFactory, and HttpHeaders built directly. The sibling data sources for surveys, OpenPay and store presentation have the same problem. They are getting the same treatment, so this class should match them.

For headers, I construct new HttpHeaders() and call set("X-DPZ-CAPTCHA", env) in each method. I could write a small private factory, since the pattern repeats in every method. But the other Spring data sources are getting the same inline two-line form, and a class-local helper would just rebuild the indirection I'm removing. The order of header calls stays as it is. In getSession the captcha header is set first, then Authorization when userAgent is non-empty; in postPaymentTransaction, Authorization comes after content type and market. The logging calls become LOGGER.error with the same message strings and exception, and each catch still rethrows. I still need to check the LOGGER field declaration further down. It should be an SLF4J logger obtained from LoggerFactory.getLogger, as in SpringSurveyDataSource.

For the URLs, plain concatenation is the clearest choice. URL_MX_SESSIONS + "/" + sessionId + suffix gives the same string the concat helpers built for non-null input. One edge case: a null sessionId now becomes the literal "null" in the path. I don't know what StringConcat or concatTwoStrings did with null, so I'll look at callers to confirm sessionId is never null there. The suffixes "/_cancel", "/transactions", "/_updateOrder", "/providers" and "/_listProviders" stay byte-for-byte the same. URL_MX_GET_SESSION_BY_ID ends up as the session base, a slash and the id, with no suffix.

Swapping the exception import matters more than it looks. The catch clauses that map status codes to InvalidCaptchaException, AccountLockedException and ProxyAuthFailureException must now catch Spring's HttpStatusCodeException. If the old type were still thrown by whatever RestTemplate is injected, those mappings would silently stop firing. So the constructor and SpringRestTemplateHandler need to take the Spring RestTemplate, as the survey and presentation sources now do. I also need the build to carry org.slf4j and spring-web on the classpath. The unused android, logging, client, strings and DucStaticHelpers imports all go.

A test should pin down a few things with a mocked RestTemplate. Each method sends X-DPZ-CAPTCHA equal to env, has a JSON content type, and sends Authorization only when userAgent is non-empty where that applies. Each URL helper should produce the exact path for a sample session id. A Spring HttpStatusCodeException with 401 should still surface as InvalidCaptchaException, and other statuses should still surface as the lock or proxy exceptions. Finally, a generic exception should be logged at error level and rethrown unchanged.